The search-bar state observer in app.ui is built on a project-local copy of the coroutine runtime types: its own Unit, Continuation2 and SuspendFunction2. Those types don't line up with the standard Kotlin runtime that the rest of the coroutine machinery expects. I want this observer to use the standard Kotlin coroutine and function types, like its sibling coroutine classes, without changing what it does.

StateObserver currently extends a SuspendLambda imported from internal, implements functions.SuspendFunction2, and passes coroutines.context.Continuation2 through its constructor, invoke and create. invoke casts the item to a ListenerHolder, builds a fresh StateObserver through create, runs invokeSuspend with Unit.INSTANCE from common.Unit, and returns that unit. The problem is only the types. The other coroutine bodies in this package, like PlayerStateHandler, FocusInputCoroutine and SplashLaunchCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>, with SuspendLambda from coroutines.impl. If this class stays on the parallel types, it probably can't be handed to the same collectors, and Unit.INSTANCE from common.Unit is not the same object as kotlin.Unit.INSTANCE.

So I swap the imports and signatures and leave the behaviour alone. I implement Function2 with Object parameters rather than a typed version so the invoke(Object, Object) signature still matches. create must now take and return Continuation, and the cast in invoke must follow. I still need to check that coroutines.impl.SuspendLambda has a (int, Continuation) constructor and declares create(Continuation, Object) for the override. A test should confirm that invoke stores the holder, calls invokeSuspend, and returns kotlin.Unit.INSTANCE.